The wallet converter does not serialize or parse auth sessions correctly. When it builds JSON from a session, its writes go through an accessor named for "last user present event" rather than storing key/value pairs. When it reads a session back, it calls methods with unrelated names (setNotSelected, readString) and an enum reader with the wrong name. A session therefore cannot be written and read back. The wanted outcome is a working round trip: every field is written under its key, required fields are read strictly, optional ones tolerate absence, and the sibling settings converter behaves the same way.

In WalletConverter, the method that builds the JSON object calls o.getLastUserPresentEvent(key, value) for every field. That is the session's kind, the values from a.getLastUserPresentEvent(), a.values(), a.onReceive(), a.peekService(), a.equals() and a.onDigitPressed(), the three optional text entries, the long value, and the last two strings. The name makes sense as a getter on the session `a`, and the session does use it that way for one field. Called with two arguments on the JSON object, though, it cannot mean anything except "put". The reading side, fromJsonObject, has the same problem. It reads the kind with json.getLastUserPresentEvent(ItemKind.class, key), required labels with json.setNotSelected(key), and everything else except the Long field with json.readString(key).

My read is that these calls are bound to the wrong member names, so the converter does not express what it intends. The JSON type probably has the usual accessors: put for writing, getEnum for an enum-typed field, getString for a required string, and optString for an optional one. I will still check its declarations before relying on that. The fix is to route each call to the accessor its call site plainly means.

Choosing between getString and optString needs care, and the surrounding code shows which to use. decoderText, sourceName, infoName and callbackName are each followed by a null check, such as `decoderText != null ? new TextDecoder(...) : null` or `if (sourceName != null)`. That only makes sense if the read returns null when the key is missing, so these use optString. value, secondValue, thirdValue and lastValue are currently read with the same readString as those optional fields, so they become optString as well. label, secondLabel and lastLabel go through setNotSelected, the other reader, so they become getString. That keeps the existing split between required and optional fields instead of making everything lenient. fromJsonObject already declares DataException, which fits getString failing on a missing required key, although I still need to confirm what getString actually throws. I am leaving json.customizeView(key) for the Long field as it is. It returns a Long and nothing here tells me what the right replacement would be, so that needs a separate look.

On the writing side, put must accept the value types passed here, including null. Several calls can pass null: the a.valueOf() != null ? ... : null case and the three text branches that end in `text = null`. Whatever put does with null is what optString will see on the way back, so a field written as null should come back as null, not as a literal "null" string. I need to check that in the JSON type. The (Object) cast on a.getLongValue() should stay, so overload resolution keeps treating it as an object value.

The same misbinding appears in WalletSettings2. jSONObject.getLastUserPresentEvent(...) is used for writes, including the JsonArray case, and jSONObject.setNotSelected(...) is used to read the ActionType name and the TimePeriod string. Those become put and getString, following the same reasoning, so both converters agree on the JSON API. Other odd calls in that file, such as values(str2) and onStopped(str2), are a separate question, and I will only touch them if the same problem clearly applies.

A test should build an AuthSession with every field set, convert it to JSON, and read it back through fromJsonObject, then check that kind, the labels, the values, the decoder text, source, info, callback and the long value all match. A second case should leave the optional fields null and confirm they come back null rather than as strings. A third should drop a required label and expect a DataException. For WalletSettings2, one round trip with a TimePeriod value and one with an array-typed value would cover the changed reads and writes.